The view model factories read their dependencies straight off object fields. They take the application component from the InstanceFactory's instance field, and they take event streams such as vbusChangedEvents straight off VbusEvents. That ties these factories to how those classes store their state, so they break whenever that storage changes. The factories should get the component and the event streams through each holder's public accessors. Then these classes can keep their state private, and the factories keep building the same objects.

Right now get() switches on classId. Both branches cast applicationComponentProvider.instance to ApplicationComponent. In case 0, the SwitchYardMovesViewModel also gets vbusEvents.vbusChangedEvents as a raw field. Every other dependency already comes through a provider's get(). So the component and the vbus stream are the only places that reach into another object's fields. That couples the factory to the internals of InstanceFactory and VbusEvents, and the coupling probably matters because those fields are no longer meant to be read directly.

The fix is to treat the InstanceFactory like every other provider and call get() on it. For VbusEvents I will use getVbusChangedEvents(). I could keep reading the instance field, since the doc comment still talks about it. But get() is the contract every other slot in this class already uses. I will also reword the comment so it no longer names the field. The comment should still promise that every view model gets the one component fixed when the factory was built. That should hold as long as InstanceFactory.get() returns the stored instance, which is worth checking. The same swap from field to getter is needed wherever VbusEvents streams are passed on. That includes vbusConnectionChangedEvents, VehicleEvents' vehicleUpdatedEvents, and the EquipmentUtil path, where the local's type becomes StateFlow. The argument order in each constructor has to stay exactly as it is.

A test should check two things. First, that both classId branches still hand over the same ApplicationComponent instance. Second, that the case 0 view model receives the very flow object VbusEvents exposes.